The Robolectric tests check very little about paging or about what the app actually downloads. Nothing confirms that an order or participation list fetches further pages on pull and then stops with "没有更多数据". Nothing confirms that venue pictures and the update download link resolve on the test server with the right content type. Broken paging or dead image and download URLs could therefore pass unnoticed. Both checks are wanted for several screens.

The Host base class already has helpers such as waitFor, rows, toast and texts. Each test writes its own assertions, so a paging check would be copied into every fragment test. I want one shared helper that takes any XListView.IXListViewListener and its ListView and runs a fixed scenario. A refresh shows 10 rows, a load-more brings the 11th, and another load-more shows the "没有更多数据" toast. Because it takes the listener interface and not a particular fragment, PartinFragment and ScheduleFragment can both use it. Each list must hold exactly eleven items for the counts to hold, and the page size of ten is an assumption I still need to check per screen.

For URLs, a second helper opens an HttpURLConnection and asserts a 200 response, with the URL as the failure message. It returns the content type so callers can check "image/png" or "image/jpeg". The StartTest download link only needs the request to succeed. This needs imports for HttpURLConnection, URL and XListView. It also depends on the server replacement actually serving the static and download paths.